When the activity screen gets a new time value, it looks up the stage background from the open sections. If no background matches that time, the screen passes nothing to the skin lookup and probably crashes. It should instead skip the background change and keep the screen running. The section-count arithmetic also needs a short note on why it divides by three.

Right now, when the result isn't -1L, the code sets curTime and rebuilds openSectionEditArr. It then passes getStageBgIndex(openSectionEditArr, curTime) straight into skin.getDrawable and hands that to panelBg_show. getStageBgIndex returns a String that can be null, probably when no open section covers the current time. Passing null to skin.getDrawable most likely throws, which stops the background transition and everything after it in that branch. I'll store the index in a local, return early if it's null, and only call setDrawable with a valid name. The early return also skips the alpha reset and fade, so the old background stays fully visible. That seems better than fading to an empty panel or substituting a default drawable, since I don't know of one that fits every case.

In the initialization branch, sectionNum = openSectionEditArr.size / 3 is easy to misread. I'm only adding a comment there: each section has three difficulty rows, so every third id is a section's difficulty-0 row, and SectionInfo adds the difficulty to it. A test should pin down that a time outside every section leaves the current drawable unchanged and raises no exception.